The scanner's outlet lookup has no tests. That flow covers scanning a QR, pulling out the outlet ID, asking the host app for a signed hash, calling the outlet service, and showing either a result or an error sheet. Nothing checks that a QR without a numeric outlet ID shows the invalid-QR sheet, that an offline device shows the internet-issue sheet, or that an active outlet leads to a correctly signed request. I want Robolectric tests covering these cases, run against a local fake outlet server, so regressions in this user-facing path are caught.

The shared test base gives me three things today: a `RecordingListener` that records SDK callbacks, an abstract `ScannerTest`, and `openScanner`. `openScanner` launches `ScanQRActivity` the way a host app does, with a default `PayUScannerConfig` whose merchant key is "mKey". That is enough for the existing screen-opening test. The outlet lookup tests need more. They have to answer `generateHash` the way a real host does. They have to put the device offline, wait for replies that OkHttp delivers from its own threads, and read the titles on the bottom sheet the screen shows.

I'll put these pieces in the base file as top-level helpers, not inside one test class, because more than one test will need them. Signing becomes an HMAC-SHA512 of the SDK's hash string under a merchant secret, written out as lowercase hex. The new test answers the hash request that way, with "demoSecret" as its default secret. I'll change the default merchant key to "demoKey" to go with that secret. The fake outlet server probably checks signatures against that key pair, which still needs a look. The key is also echoed in analytics, so `ScanQRActivityTest` has to change too: its identity becomes "T1demoKey" and its Merchant Identifier becomes "demoKey".

To go offline, I'll replace the capabilities of `ConnectivityManager.activeNetwork` with an empty `ShadowNetworkCapabilities`. Robolectric's default active network has a cellular transport, so a network with no transport at all reads as disconnected. Waiting needs care. Network replies are posted to the main looper, so idling the looper once can run before the reply has arrived. Instead I'll loop: sleep 10 ms, idle the main looper, and check the condition again. After 10 seconds it fails with "timed out" rather than hanging the suite. The sheet helper first idles the main looper so any pending fragment transaction is committed. Then it finds the `ScannerBottomSheet` by the tag "bottomSheetFragment" and returns its `requireDialog()`.

The tests should check four things. Text without a numeric outlet ID shows the invalid-QR title and subtitle, logs "QR Scanned" with status failure, and asks for no hash. With no network, the network-error sheet shows and no hash is requested. For a valid outlet, the hash request is exactly hashName "outlet_hash" with a hashString built from the auth date. Once that is answered, the GET goes to /api/v1/outlet?id=101 with the expected date, authority and Content-Type headers.